The link-sticker bottom sheet reads link_sticker.json through a general-purpose utility class. Asset loading for app configuration should instead go through the configuration helper, so the sheet's dependency reflects its purpose and matches the wider package reorganisation in this refactor. Sheet behaviour must not change.

Right now AddLinkSheetFragment imports util.Utils and calls Utils.readAssetText(hostActivity, "link_sticker.json"). The result is wrapped in a JSONObject, and the "links" array is read from it. The comment there says this parse runs on the main thread, and that a malformed file or missing key ends in the catch, keeping whatever was added before it. I am moving the asset reader to config.AppConfig as part of a broader package tidy-up, alongside moving BackgroundItemBinding from stickerbinding to backgrounds. So the fix here is just swapping the import and the call site. I am not redesigning loading, for example moving the parse off the main thread, because that would change behaviour in a refactor.

The call keeps the same arguments, the same file name and the same error handling. AppConfig.readAssetText has to exist with a matching signature and return the full asset text, as Utils did. Any other callers of Utils.readAssetText still need a look so nothing is left pointing at a removed method. A quick check should confirm the sheet still lists the same links and still falls back through the catch on a bad file.